The media list code calls the same helpers by many different names. Formatting a file size, deleting a media file with its thumbnail, and building image-loading options each go by several spellings across the screens. The media list adapter still uses the old size formatter and the old image-option builder calls, so it no longer matches the consolidated helper and image-loading APIs the rest of the app now uses. It should use the shared names, and its thumbnails and size labels should look the same as before.

In this adapter, the file-size label is filled from `MediaUtils.formatFileSize(file.length())` when the path exists; otherwise the label is hidden. The three cached `ImageOptions` getters use `.context(AppContextHolder.context)`. The directory and video getters also use `.size(...)` and `.build()`, and the default getter ends with `.buildCropped()`. Other screens are moving to a single vocabulary: `formatSize` instead of `formatFileSize` or `formatBytes`, `deleteMediaFile` for the several delete variants, and `format(...)`, `override(w, h)` and `lock()` on `ImageOptions`. This file has to follow, or it falls out of step with the rest. I'm renaming the calls rather than adding aliases in `MediaUtils` or `ImageOptions`, so that only one name for each operation remains.

The mapping is mechanical but has to keep the same behaviour. Directory thumbs stay at 112×112 and video thumbs at 200×112, and the video request keeps its `R.drawable.j1` placeholder. The default request has no fixed size, so its cropping has to be expressed as `.centerCrop()` followed by `.lock()`. The null-path and missing-file branches of the size label stay as they are. Each getter still caches its request in a field on first use. Whether any other file in the project still uses the old names needs a project-wide search before building. A check should confirm that the size text for an existing file is unchanged. It should also confirm that directory, video and default thumbnails load at the sizes and crop they had before.